Several places open the settings preferences by passing a bare 0 as the mode argument. That is hard to read and does not say the file is meant to be private to the app. Every such call should state the private mode explicitly by name, with no change in behaviour.

In SignUpDomainItemClickListener, onItemClick opens the settings file with getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0). It then stores the tapped list position under DOMAIN_URL_PREF and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The literal only hides the intent, and a reader has to know the constant's value to see the file is private. I am replacing it with Context.MODE_PRIVATE, which means importing android.content.Context here. The class probably doesn't need Context for anything else.

The same literal appears in the sibling domain listeners, in OCRequestUtility, OCAlarmReceiver, NewSignUpScreen, OCPremiumScreen, SelectColleaguesScreen and Utility. I am updating all of them together so the codebase reads consistently. Some calls use PULSE_PREF rather than the settings name, and those change too. Each touched file needs the Context import if it does not have one already. A test only needs to confirm that a stored domain position can still be read back, since the mode value itself is unchanged.